A subject stored with a job log is rebuilt on read from raw serialized bytes, and that read accepts any class at all. It should accept only the classes a log-in puts into a subject, so a logged subject whose credentials hold something foreign is not rebuilt, while ordinary subjects still come back with their credentials intact.

Today the restore path in `SubjectAgent` wraps the byte array in an `ObjectInputStream` and calls `readObject()` with no limit on which classes it resolves. `SdipXMLBinder` already turns an unknown top-level type like `File` into null, but the subject's own bytes go through this separate, unrestricted read. I will set an `ObjectInputFilter` built with `ObjectInputFilter.Config.createFilter`, rather than subclassing the stream and overriding `resolveClass`. The JDK filter also applies to nested objects and collection contents. The pattern allows the project's own packages (`jp.co.velralio.**`), `java.lang.*`, `java.util.*`, `java.net.*` and `javax.security.auth.**`, and ends in `!*` so everything else is rejected.

The edge case is a credential from a package outside that list. `java.io.File` is one, and it must now fail. Strings and the `java.util` sets holding them must still pass. I still need to check how the rejection reaches `SdipXMLBinder`; probably it comes back as null, as the existing `File` assertion does.

The test round-trips a `SubjectAgent` whose public credentials are `"share"` and expects `toSubject().getPublicCredentials()` to still contain it. It also expects the same construction with a `File` credential to deserialize to null.